A saved case query can search by a case category: integrated case, product delivery, liability or investigation. Today, when the user picks one of these categories and no specific category type, the search treats it as a literal category filter, so it does not return the cases of the matching case type. A category on its own should find all cases of its case type, so saved case queries give the results users expect.

When the search key is turned into criteria, the code copies the trimmed categoryList into the criteria's category and the trimmed categoryTypeList into its type, then reads the status. The four top-level categories of a saved case query, CASECATEGORY.INTEGRATEDCASE, PRODUCTDELIVERY, LIABILITY and INVESTIGATION, are really case types. Kept as a category value they probably filter against something else, so the query misses the cases. I want each of these categories mapped to its CASETYPECODE. Investigation is the odd one, since its code is INVESTIGATIONCASE. When the type is empty, the mapped code goes into the type and the category is cleared, so the existing type step filters the results.

A fixed Map.of constant on the class is the plainest way to hold the four pairs. I am not adding a branch for each category, and I am not changing how the type step reads the criteria. The rewrite happens only when the type is empty. If the user also picked a category type, that type stays as it is and so does the category. Any other category passes through unchanged, and so does an empty one, because an empty string is not a key in the map. A test should save or run a query with only one of these categories. It should check that cases of the matching type come back, and that picking a more specific type still narrows the results.